The date-formatting helper in the Vivo push receiver compares the current date with a message's date using variables named m1, n1, m and n. It is hard to tell which is the day and which is the month, or which belongs to now and which to the old timestamp. The names should say what they hold, with the output left exactly as it is.

Right now the helper reads DAY_OF_MONTH and MONTH from nowcal into m1 and n1, and from oldCal into m and n. It then branches on sameYear plus those values. If day and month both match, it returns the hour and a zero-padded minute. If the day differs by 1 in the same month, it returns "昨天". If it differs by 2, it returns "前天". Otherwise it falls through to the month/day form. The letters say nothing about which value is which, so the conditions are easy to misread. That matters because the comment already warns that the day difference does not cross months. I will rename them to nowDay, nowMonth, oldDay and oldMonth. The now/old prefixes match nowcal and oldCal, and each comparison then reads plainly. I am not touching the logic or the comments, so the behaviour stays identical.

The same four names and the same branches appear in the HWPush service's helper. I will rename them there too, so the two copies stay easy to compare. Nothing outside these local variables changes.

A test should pin down the current outputs: a same-day timestamp with a single-digit minute, one and two days earlier in the same month, and a date in a different year.